The vehicle selection screen has reliability problems. Starting the driver search again can leave an old polling loop running next to the new one. A failed vehicle load leaves the loading animation spinning. A scheduled driver lookup can run after the fragment's view is gone and crash the app.

callFindDriverApi assigns a new Runnable to `runnable` and schedules it on `handler`, but it never cancels one that is already pending. A second call therefore orphans the earlier runnable, and both keep polling. That doubles the findDriver requests, and stopFindDriverApiCall can only remove the latest one. The fix is to remove any existing `runnable` from the handler before replacing it. That is cheaper than tracking a started flag, and it still allows a deliberate restart. In the vehicle-loading catch block, the empty-state view is shown and `rvVehicle` is hidden, but `lottieProgress` is never hidden, so the spinner stays on top of the error state.

findDriver is posted as a separate handler message and touches `binding` straight away. If the view has been destroyed in between, that access probably throws. An early return when `view` is null covers this. Stopping the loop in onDestroyView would be an alternative, and whether it already does that still needs a look. Tests should check that calling the search twice leaves one loop, that an exception during loading hides the progress, and that a callback firing after the view is torn down does not crash.